On the name-entry screen, the slash text comes out at the default size on large-screen devices, when it should be a step bigger. Today only extra-large screens get a larger size. Large screens should get their own intermediate size, so the text scales sensibly across device classes.

In onCreate of EnterNameActivity, slashText gets its size from the screenLayout size bucket. The first branch checks for SCREENLAYOUT_SIZE_XLARGE and sets 27. The else-if checks for SCREENLAYOUT_SIZE_XLARGE again, so it can never be true. Its setTextSize(25) is dead code, and large devices drop through to the else branch. The intent is plainly a large-screen tier, so the fix is to compare against SCREENLAYOUT_SIZE_LARGE in that branch. I'll also update the comment so it names both tiers.

I'll keep the existing if/else chain rather than restructuring it into a switch on the masked value. Normal and small screens keep whatever the else branch already does. setTextSize with a single argument takes sp, which matches the comment. AutoFitTextView avoids a related unit issue when shrinking, since getTextSize returns pixels, by passing TypedValue.COMPLEX_UNIT_PX to setTextSize. A check should confirm that each of the xlarge, large and normal configurations gets its own size.